In the friend chat screen, the screenshot toggle at the bottom right reads "Bild: AN" or "Bild: AUS", and the longer "Bild: AUS" label is probably too wide for its button, so it crowds or overflows the edges. The toggle should fit its label cleanly, with the send button still beside it and the row still ending at the same right edge.

At present the bottom row draws the toggle at x + 276 with width 56 and the "Senden" button at x + 336 with width 50. That leaves a 4-pixel gap and ends the row at x + 386. The toggle is probably too narrow for "Bild: AUS". I cannot push the row further right without going past the panel's right edge, and the text field to the left already spans x + 132 to x + 272. So I take the space from "Senden", the shorter label. The toggle grows to 62 and now ends at x + 338. The send button starts at x + 342 with width 44. The 4-pixel gap and the right edge at x + 386 stay the same.

mouseClicked uses its own hard-coded rectangles with inside(), separate from the drawing in render. Those two rectangles must change with the drawing, or a click on the new strip of the toggle would miss it, and a click near the old left edge of "Senden", now drawn as the toggle, would still send. A test should click just inside each new boundary. A click at x + 337 should flip screenshot, and a click at x + 342 should send. It should also check that "Bild: AUS" fits within the 62-wide toggle.